In the shared-books invitation list, accepting one invitation and then another before the first answer comes back goes wrong. Afterwards the user has not joined both books, or one of the invitation rows stays on screen. People work through a list of pending invitations quickly, so this happens in ordinary use. Each accepted invitation should join the user to its own book and drop its own row, whatever order the replies arrive in. Praising two comments in quick succession on the all-comments screen needs the same behaviour: each comment should count exactly one praise.

The existing tests in SharedBookInvitationTest cover one invitation at a time, such as the case where the book is gone and the toast "the book is no longer there" shows. None covers two accepts in flight together. My guess is that the list screen keeps one piece of state for "the row being answered", such as a position or a message. A second tap overwrites it before the first reply lands. The first reply then acts on the wrong row, or one book is never joined, or a row is never removed. The praise counter on the all-comments screen probably has the same shape. That would explain why both symptoms appear when the second tap comes before the first reply.

The fix I prefer is to give each request its own target: the message or comment it was started for. Each reply then updates or removes that exact item, found by identity and not by a stored index. Finding by identity matters because removing Bob's row shifts Ann's row up. The other option is to disable the accept buttons while a request is pending. That is simpler, but it only hides the race and makes the user wait, so I am not taking it. Each success path still needs checking for the same shared-field pattern.

The new test sets up two invitations, Ann's and then Bob's, so Bob's is newest and appears on top. It accepts Bob's, waits half a second, accepts Ann's, and lets everything settle. It then asserts that the user is a member of both books and that neither name remains in the list. It uses `java.util.List` to read the shown texts. The comment test praises "Voice 1" and "Voice 2" back to back and expects each count to read "1".